The order status handler does not build. Wherever it needs an Android Context (to open the assign-order screen, show the cancel confirmation dialog, or show the unassign/reassign/cancel bottom sheet), it takes the screen's firm id instead. The TextViews found in the confirmation dialog and the screen's callback are nullable, so passing them where non-null values are expected fails type checking. A sibling callback class has the same findViewById problem. The handler should compile again and behave as intended: dialogs and intents built on the screen's real context, with the dialog views and callback passed through as non-null.

In the empty-action branch, `OrderStatusHandler` takes its context from `screen.firmId` in several places: the scheduled check, the NOT_ASSIGNED branch that builds an Intent for `AssignOrderActivity`, the confirmation `Dialog`, and the bottom-sheet `Dialog` styled with `R.style.anim_dialogue`. A firm id is an identifier, not an Android Context, so these uses cannot type-check. The screen probably exposes its Context directly as `screen.context`. That is what an Intent and a Dialog need, so I'll use it in each spot. I won't try to derive a context some other way, such as from a view, because the screen already carries one. The declaration inside the `isScheduled` block is never used, but I'll correct it too rather than leave a broken line.

The second problem is nullability. `dialog.findViewById<TextView>` returns a nullable TextView, and the code afterwards treats `view1`, `view3` and `view5` as non-null. Likewise `screen.callback` is nullable, and `AssignDialogClickListener` probably takes a non-null callback in that constructor. I'll assert non-null with `!!` at these points. The dialog inflates a layout that should always contain `tv_yes`, `tv_no` and `tv_msg`, and the unassign option is meaningless without a callback. I'd rather fail loudly here than silently show a dialog with no buttons. The catch is that a layout missing one of those ids, or a screen whose callback was never set, now throws an NPE when the dialog opens or the listener is created. That is worth keeping in mind.

`OrderCountCallback` has the same findViewById pattern, so its yes/no/message views need the same assertion. There, `unassignView.unassignLayout` also needs a cast to `View` before `setOnClickListener`, which means importing `android.view.View`. Beyond building cleanly, an instrumented test should check three things: the NOT_ASSIGNED path launches `AssignOrderActivity`, the cancel path shows a dialog with its message set, and tapping unassign in the bottom sheet reaches the callback.